When the human-check page on the account verification, change-phone and login screens gives back nothing, the failure toast "人机验证失败,请重试或使用其他登录方式" should appear and the code button should stay usable. Today a null or empty answer is not handled as a failed check.

Each of the three `evaluateJavascript` callbacks, in `AccountVerificationActivity`, `AccountChangePhoneActivity` and `SwitchLoginView`, treats only a `TextUtils.isEmpty` value as a failed check. The WebView hands back the script's result as JSON text, though. A script that returns nothing arrives as the four characters null, and an empty string arrives as two quote marks. Neither is empty, so both fall through to `JSON.parseObject`. The code then reads `errcode` with `SafeJsonUtil.getInteger` and no default and compares it with 0. On a null result or a missing field that probably breaks on unboxing.

I'll widen the guard in all three places to also match "null" and "\"\"". Parsing first and inspecting the result would cost more than it's worth. I'll also give `errcode` a default of -1, so an object without it counts as a failure rather than crashing.

The tests should feed both answers to the verification and change-phone pages, expect the toast each time, and check that `verification_code_btn` stays enabled. The login test should get the "null" case too.